Layout resource references in the app go through a class named LayoutIds2. The "2" suffix is unclear and suggests there is another, competing layout-ID holder. Every place that sets a dialog or activity content view, or inflates a layout, should refer to the layout holder by the plain name LayoutIds. There should be no change in behaviour. This makes the code easier to read and search.

In CallActionHelper, three dialogs take their layout from LayoutIds2: showEditNumberDialog uses dialog_edit_number, showMessengerDialog uses dialog_messenger_id and showCopyDialog uses dialog_skype_username. The same holder is imported and used in several other places. These include DialerActivity, MainActivity, MultipleItemView, ManageGroupFragment and both bottom-sheet fragments. The suffix conveys nothing, so I'm moving every reference over to LayoutIds in one pass. I'm not leaving an alias behind, because two names for the same IDs is the confusion I'm removing.

The rename has to be total. Other files use the holder too, and any stray LayoutIds2 import or reference will fail to compile, so the compiler is my check. I still need to confirm that the holder class itself ends up named LayoutIds. I also need to confirm that no separate class with that name already exists with different members. Each field name must stay the same, for example dialog_edit_number and fragment_show_action_list, so every layout resolves to the same resource. Nothing else in these dialogs changes, including setCanceledOnTouchOutside(false) and the ViewIds lookups. A build is the real test. A quick smoke test that opens each of these dialogs would confirm the layouts still inflate.